The message and video event dispatcher still depends on a handful of tiny single-purpose adapter types: a result wrapper, a result-source listener, a gift-event mapper and a friend-event subscriber. It also uses an older price calculation, an old progress view name and an old friend-handler interface. The rest of the project is moving to the shared Resource/ResultCallback types, the VIP price helper, the renamed binding view and the connection listener. The dispatcher should work against those current APIs, with the same observable behaviour, so the old adapters can go away and the file keeps compiling.

Today `MessageVideoBindingBase.accept` switches on `kind`. Kind 7 casts its payload to `ResultSource` and hands it a `dm.Result` with status ERROR, null data and an empty message. Kind 3 fills in the friend-call reminder price through `MatchConfigHolder.calculate(targetJid, 1, accountInfo)` and hides `binding.pbPrice`. The gift and auto-send branch builds a string source for `targetJid`, flat-maps it through `GiftEventMapper(giftEvent, 0)` and subscribes with `FriendEventSource.Subscriber(targetJid, from)`. Friend lifecycle events go to `eventSource.handler` through `onFriendRemoved`, `onFriendRequest`, `onFriendAccepted` and `onFriendRejected`.

Each of these is a thin indirection over something the project already offers in a more general form. Keeping them means this file has its own result type, its own listener and its own RxJava glue, all of which the surrounding code is dropping. I want the dispatcher to speak the shared vocabulary directly, so those adapters stop being referenced here and can be removed.

For kind 7 I cast the payload to `ResultCallback<Resource<Any?>>` and call `onResult` with `Resource(Resource.Status.ERROR, null, "")`. That keeps the same contract of an error status, no data and an empty message. The callers that create this consumer have to pass a matching callback, and I still need to check them. For kind 3 the price now comes from `session.VipPriceHelper.getVipCallCost(targetJid, null, accountInfo)`. The second argument changes from the literal `1` to `null`, so I need to confirm that the helper treats `null` as the default call type that `1` used to select. Otherwise the displayed price could quietly change. The progress view is now `binding.progressBar`, which depends on the layout already using that id.

For the auto-send path I use lambdas instead of the mapper and subscriber classes. The flat-map calls `PaymentMessageFactory.sendTextMessage(it, giftEvent.message.textString, 0)`. The subscribe call ignores `onNext`. On error it reports `EventReporter.reportReceiveAutoSendMsgResult(targetJid, it.toString(), from, false)`, and on completion it reports the same event with an empty reason and `true`. This is probably what the old subscriber did, but I should compare it against that class before deleting it. Two points matter here: success is reported only on completion, not per item, and the schedulers stay on `io()` for both subscribe and observe. `targetJid` is captured after the non-null assertion, so the report lambdas see the same value.

The friend handler becomes `conn.listener`. The four callbacks map as follows: removed becomes `onMessageRemoved`, request becomes `onEventReceived`, accepted becomes `onMessageAdded`, and rejected becomes `onStateChanged`. These names are not obvious, so I need to check that the listener interface really defines them with those meanings and the same (peerJid, from) parameters. The existing guards stay as they are. Removal still requires a non-empty peer and a non-null handler, and the other branches still use safe calls. The ordering comment, which says the handler runs after the local friend list is updated, still holds.

Tests should cover four things. Kind 7 should deliver exactly one ERROR resource with null data and an empty message when given a throwable. Kind 3 should set the price only when the status is 1 and the account info is non-null, and it should hide the progress bar whenever the binding is non-null and always highlight the price text. The auto-send chain should report failure with the exception text and success with an empty reason on completion. Each friend event type should reach the matching listener method with the resolved `from` value, and nothing should happen when the listener is null.